The parking-start presenter names its inputs `registrationNumber` and `zoneNumber`, but those values are really a vehicle identifier and a zone identifier. The pay-confirmation path in the same class already says `zoneId`, so the naming is inconsistent within one file. Anyone reading the start-parking and price-counting flow is led to think a plate string and a human-facing zone number are sent, which makes mistakes likely when wiring callers or request builders. The presenter should name these values for what they are, consistently across every method, with no change in behaviour.

The presenter's start flow begins at the public entry point `onStartParkingButtonClick`. It routes on `modeId`. Mode 1 goes to `countParkAndDisplayDialog`, which only prices the request and lets the user confirm later through `onPayClick`. Every other mode goes to `countParkAndStartParkingAndOpenPaymentScreen`, which prices the request and, on `STATUS_OK`, calls `startParkingAndOpenPaymentScreen`. Two builders turn the raw arguments into request objects. `prepareCountParkRequestData` and `prepareStartParkingRequestData` each map mode 1, 3 and 2 to the `newStartStop`, `newForAmount` and `newForTime` factories. Both throw a `RuntimeException` for any other mode before a request goes out.

The problem is only in naming, but it runs through the whole chain. The pricing half calls the string `registrationNumber` and the int `zoneNumber`. The starting half calls the same int `zoneId` and still calls the string `registrationNumber`. The values pass straight through every hop unchanged, so one concept currently carries two names depending on which method you are in. As I understand the flow, the string is an identifier of the chosen vehicle rather than its plate, and the int is a zone identifier rather than a display number. I should still confirm this against the callers and the request factories. If it holds, the old names invite someone to pass a plate or a printed zone number and get a request the backend rejects.

I'll rename the parameters and every use of them to `vehicleId` and `zoneId`. That covers `onStartParkingButtonClick`, both count-park paths, both prepare methods, `onPayClick` and `startParkingAndOpenPaymentScreen`. Argument order, types and every call stay exactly as they are. I considered wrapping the two values in a small typed holder so they could never be confused. That would change the public method signatures on the contract and every caller for no behavioural gain. A plain rename keeps the change local to this class.

Java does not tie parameter names in an override to those in the abstract declaration. So the overridden `onStartParkingButtonClick` and `onPayClick` keep compiling even if `StartParkingContract.Presenter` still uses the old names. It would be tidier to align the contract too, and I should check the factory methods on `CountParkRequestData` and `StartParkingRequestData` for the same stale names. Neither is needed for correctness. The `amount`, `time`/`duration` and `shouldPurchaseAll`/`force` parameters keep their current names. That includes the existing mismatch between `time` and `duration`, which I'm leaving alone here.

The edge cases to respect are ordering mistakes a rename could slip in. `vehicleId` is a `String` and `zoneId` is an `int`, so swapping those two would not compile. But `zoneId` and `modeId` are both `int`, and a careless edit could transpose them without any error. The unknown-mode exception and the "show indicator before the request" step in `startParkingAndOpenPaymentScreen` must stay in their current places.

A test should pin the pass-through. For each of modes 1, 2 and 3, calling `onStartParkingButtonClick` with distinct vehicle and zone values should produce a count-park request built by the matching factory with those exact values in the right slots. For modes 2 and 3 on `STATUS_OK`, the start-parking request should receive the same values. `onPayClick` should hand its vehicle and zone values to the start request unchanged. An unsupported mode should still throw before either use case is executed. Existing tests that cover these paths should pass without edits, which is itself the main check that nothing but names moved.